The "remember me" password for OA login is sealed with a key made only from the account name, so the stored text can be opened by anyone who knows the account. The same password also always produces the same stored text. The stored password should depend on something kept only by this install, should still open only for its own account, and should come out different each time it is saved.

Today encryptPassword and decryptPassword run AES/ECB/PKCS5Padding with a key taken from the first 16 bytes of the SHA-256 of the account string. Nothing in the key is private to the device, and ECB with a fixed key is deterministic, so the output is fully reproducible from the account and password. Hashing the account differently would not help, because the key would still depend only on the account. Instead, I will keep a random key per install in private SharedPreferences and use AES/GCM with a fresh 12-byte IV from SecureRandom, placed in front of the ciphertext before Base64. The account goes in as associated data, so decrypting under another account fails the tag check and still returns "" through the existing catch.

Both methods need a Context, so the two OALoginActivity call sites have to pass one. Any other callers probably need the same look. Values saved in the old format will not authenticate and will decrypt to "". Those users will see an empty field and have to type the password again, which I think is acceptable. Input that is too short to hold an IV also lands in the catch and returns "". The test should use RuntimeEnvironment.getApplication() as the context. It should check that the output does not contain the plain password, that a round trip works, that another account gets "", and that two encryptions of the same input differ.